The rotation check in RushCourseTest, which rebuilds RushCourseInfoActivity and waits for the introduction text to reappear, should compile and run on the project's Java source level. Today the anonymous Callable in that check uses a local that is not declared final.

The test builds a second RushCourseInfoActivity from `info.getIntent()`, calls `setup().recreate()`, and keeps the resulting ActivityController in a non-final local called `turned`. It then passes an anonymous `Callable<Boolean>` to `waitFor`, and that Callable calls `turned.get()` to reach the decor view and search it for INTRODUCTION. Anonymous classes can only capture locals that are final. Under a pre-Java 8 source level, which this project probably uses, "effectively final" is not enough, so the capture fails to compile.

I could just add `final` to the controller. But the Callable only needs the activity, so I'll take `.get()` straight away and store a final RushCourseInfoActivity. The Callable body then calls `turned.getWindow().getDecorView()` directly, and the ActivityController import becomes unused and should be dropped. The behaviour stays the same: the test still waits until the recreated screen shows INTRODUCTION, then asserts that the rush button on the original `info` activity is shown.